The card authentication callback no longer matches the payment view model and the repository's payment object it depends on. It still reads the old proc object and its payment type, writes the old transaction id field, and calls an old authorization entry point, mock check and error event. The sibling callbacks (credit, token, digital auth, authorization) are being brought in line at the same time. This one needs to be updated too so the 3-D Secure flow builds again. It should still store the transaction id, continue to authorization, and report declines and errors as before.

Right now `CardAuthenticationCallback` reaches into `paymentRepository.viewModel?.procObject`. It uses that object's `paymentType` to pick an analytics reason through `PaymentBaseViewModel.errorReason`, and writes `processorTransactionId` on it. On the success path it calls `validatePeldeNor()` and gates the mock branch on `CheckoutRepository2.useMockData()`. On a ringfencing decline it posts to `paymentErrorEvent`. There is also a bare `PaymentRepository.getInstance()` call whose result is never used. The repository's payment object now carries `cardAuthRequest`, as the credit callback's `PlaceOrderPayment` construction and the token callback both show. The view model exposes `generalErrorEvent`, and the other names have moved with it, so this file is the one still out of step.

The fix is a rename pass, not a restructure. The analytics reason comes from `getErrorEventName(cardAuthRequest?.journeyType)` in both the error and LogOnly paths. The transaction id is stored as `authenticationTransactionId` on the card auth request. The mock check becomes `CheckoutRepository2.isMockPdsEnvironment`, and both places that continued the flow now call `ptPaymentCardAuthorization()`. The decline snackbar goes to `generalErrorEvent`. I drop the stray `getInstance()` call because it does nothing. I keep the local named `procObject` so the change stays small, though it now holds the card auth request. I also leave the branching itself alone: the invokeRingfencing check, the non-mock branch that turns loading off, and the order in which the id is stored before the branch.

A few edge cases. The card auth request can be null, so every access stays a safe call, and the id write quietly does nothing when there is no request. The id must still be written before the branch, so the decline path keeps it, as the comment says. The decline message still falls back to `PAYMENT_DECLINE_USE_ANOTHER_CARD.message` when `authResponse.message` is null, and the code is always that constant. `onError` still skips logging for `NETWORK_ERROR`. I should check that `getErrorEventName` accepts a nullable journey type and that `generalErrorEvent` has the same `SnackbarMessage` type.

Tests should cover four things. A decline response posts to `generalErrorEvent` with the decline code and the fallback message. The transaction id lands on `cardAuthRequest.authenticationTransactionId` on both paths. The mock environment calls `ptPaymentCardAuthorization`. A network error code produces no non-fatal log.